The campaign tests lean on sector-wide entity lookup by id and on a fleet's station-mode flag, which the test environment probably does not model reliably. They should reach the same conclusions through state the tests can trust: system entity lists, the market's primary entity, and entity tags.

In the rebel-system check, I count stations by walking the rebel system's entities and picking out campaign fleets whose isStationMode() is true. The expected count is 2. In the host-jobs tests, I fetch the greenhouse and a planet through sector.getEntityById. Both depend on behaviour that probably lives in the harness's fakes rather than in our mod code, so the assertions measure the harness and not our logic. That still needs a look. I would rather key on things the mod itself sets.

I'll count station fleets by the "neutrino_high" tag instead. I expect station fleets probably carry that tag, but I need to confirm that both stations in the rebel system get it and that no other fleet there does. Otherwise the count of 2 would shift. The greenhouse I'll find by its id among system.getAllEntities(), failing loudly if it is missing. The planet I'll take from market.getPrimaryEntity(). The tests should keep asserting the same outcomes: two stations, the greenhouse plugin and its orbit around the star, and the planet radius staying within the 120 to 200 range.